Screens and dialogs that tag views for theming use ThemeManager inconsistently: it is imported from app.theme, and the call goes by several names (register, addThemeTag, applyTagged, setThemeTag, applyTag). Every call site, including ActivityEdit, should use the same ThemeManager and the same tagging call, so theming stays consistent and easier to maintain.

In ActivityEdit, applyWindowStyle calls super, then hands recyclerView to ThemeManager.getInstance().register with ViewThemeApplier.DEFAULT and the "TAG_RECYCLER_DIVIDER" tag, so the divider follows the theme. The import points at app.theme.ThemeManager. Some of the other callers do the same job under different method names. The tagging entry point is settling as ThemeManager in app.image.transform, with applyTheme taking a view, an applier and a tag. So I switch the import here and replace register with applyTheme, keeping the same arguments. I also need the other callers to follow, even those that currently use addThemeTag, applyTagged, setThemeTag or applyTag. Keeping the old names as aliases would leave the naming split in place, so I don't.

ThemeProvider still comes from app.theme, so that import stays. I still need to check that applyTheme behaves like register here: the applier should still run for the tagged view, including on later theme changes. A test should confirm the divider recolors after applyWindowStyle runs, and again when the theme switches.